Several test classes describe themselves by job numbers ("Jobs 1, 2, 9, 18, 19, 20", "Jobs 3-8"), which tell a reader nothing without an outside list. There is also a stray doc comment with no method under it. The comments should describe what each class covers in plain words, and the orphan comment should go.

The class Javadoc on MenuJobsTest begins "Jobs 1, 2, 9, 18, 19, 20:". The job numbers only make sense against some numbering kept elsewhere, and the list after the colon already says what the class exercises: start, language, toggles, help and about, extras links, exit. So I replace the numbers with a short topic word, "The menus". I do the same in the sibling classes: "Profiles" in ProfileJobsTest, "Levels" in LevelJobsTest, and "Online and shop" in ShopOnlineJobsTest. In ShopOnlineJobsTest, two method comments point at "job 15" and "job 16". I reword them to name "the charges test" and "the respawn test".

In MenuJobsTest, after the exit test, there is a comment "Waits up to 5 s for a state the last key changed in place" with no method under it. It is probably left over from a helper that moved, and ProfileJobsTest has the same orphan. I delete both. The test method names such as job15BuySuperChargesUnpaid keep their prefixes, because the NAME_ASCENDING order depends on them. No behaviour changes, so there is nothing new to test. The suites only need to compile and run as before.